Fragments that observe the shared, activity-scoped response LiveData use the fragment itself as lifecycle owner. After a view is destroyed and recreated, observers can pile up and keep firing into a dead view. Tie each observation to the fragment's view lifecycle instead.

Right now Locum_CETEventFragment calls getDashLiveData().observe(this, ...) while setting up its view. The owner is the fragment, so the observer only goes away when the fragment is destroyed, not when its view is. If the fragment goes to the back stack and its view is rebuilt, this setup code probably runs again and registers a second observer. Responses could then reach setData more than once, including from an observer that belongs to a view that no longer exists. The RESUMED check on viewLifecycleOwner cuts down on stray calls, but it does not stop observers from accumulating. The nearby comment will also be wrong then: it says the observer is bound to the fragment.

The fix is to pass viewLifecycleOwner as the owner. I prefer that to removing observers by hand on view destruction, which is easy to miss in some code path. I also keep the RESUMED guard, because updates while the view is merely started should still be dropped rather than queued. I'll correct the comment to match.

The same pattern appears in many other fragments and bottom sheets, including SettingsFragment, NotificationFragment, JobRoleFragment and CancelBottomSheetFragment, so all of them get the same treatment. Their comments need checking too; SelectionFragment's, for example, mentions the fragment's lifecycle.

Edge case: viewLifecycleOwner has to be available where observe is called, which probably means onCreateView after the view is inflated, or onViewCreated. Each call site needs a look to confirm that.

A test should navigate away and back, then post one response and check that setData runs exactly once.